Only layers have a "Reference System" settings tab. A scene has a reference system too, but the user cannot pick or clear it from the scene's settings dialog. I want scenes to get the same tab, with the same choices as layers: None, the geographic systems, and the EPSG projected systems saved by the database. Choosing one should set the scene's reference system.

Right now STRefSystemPanel assumes its settings object is an STLayer. SetSettingsToUI casts to STLayer to read GetRefSystem, and GetSettingsFromUI casts to STLayer to call SetRefSystem with null, the selected STSRS, or a system built from the EPSG code at the front of the chosen string. If a scene's settings dialog used this panel, both casts would fail. STScene already exposes GetRefSystem and SetRefSystem, so the panel only needs to handle either owner. STScene and STLayer probably share no interface for these two methods. I will branch on instanceof STScene and fall back to the STLayer cast. That is a smaller step than adding a common interface across both class hierarchies. The rest of the panel stays as it is: building the choice list, the NONE handling and the EPSG parsing.

STScene's settings dialog also has to include this panel. That lives outside this file and still needs checking. In the test, I will move the open-dialog, choose, apply steps into a helper that takes an STContent. It will check that a layer can take the Colorado Central PCS and then None. It will also check that a scene opened through NewSettingsDialog ends up with that same PCS.